The user record class uses field names that do not match what the fields hold. The registration password sits in `levelName`, the server-assigned user id in `bestRecord`, the head image in `score`, the sound setting in `locked`, and the current group and table in `firstName` and `lastName`. Call sites like `utils.login(user.bestRecord, user.levelName)` are hard to read and easy to get wrong. I want the fields named for what they hold, across the record, the message codec, the canvases and the tests. Saved records must keep loading exactly as they do today.

Today the record class has a set of public string fields with game-like names that do not match how the rest of the code uses them. The registration path in the base canvas takes `infos[0]` from `utils.register` and stores it in `bestRecord`. The login case passes `bestRecord` and `levelName` to `utils.login`, and the sign-in form fills `levelName` from the password field. The codec's `profile` joins the player name and `levelName`, then escapes `score` and `url`. The dice canvas matches its own seat against `bestRecord` and writes its sound toggle into `locked`. Case 30 stores the chosen group in `firstName`, and the seat lookup reads `firstName` and `lastName`. So `bestRecord` is a user id, `levelName` is a password, `score` is a head value, `locked` is a sound flag, and `firstName`/`lastName` are a group and a table.

The cause is only naming, but it costs a lot. A reader of `utils.login(user.bestRecord, user.levelName)` cannot tell that it is a login with id and password, and the tests inherit the confusion. `aWrongPasswordLeavesTheLoginAtERROR` saves and restores `hall.user.levelName`. I'll rename `score` to `head`, `levelName` to `password`, `bestRecord` to `userId`, `firstName`/`lastName` to `groupId`/`tableId`, and `locked` to `soundOn`. `kind` defaults to "0" and goes to the stream right after the password. I'll call it `points`, though its exact meaning still deserves a look at its readers.

I'm doing a pure rename and leaving the stream layout alone. The record is written with `DataOutputStream` in a fixed, non-declaration order, with `misses` after the head string and `hits` after the user id. Field names never reach the bytes, so renaming in place keeps every stored record readable. I'll keep the order of `readUTF`/`readInt`/`readBoolean` calls in `deserialize` and of the writes in `serialize` exactly as it is, changing only the target names. I'll also update the class comment, which names the ordering anchors, so it says `misses` follows `head` and `hits` follows `userId`. Reordering the fields to match declaration order would break existing saves, so I won't touch it.

The edge cases come from the defaults and the unstored fields. The constructor sets `userId` and `password` to empty strings and `head` and `points` to "0". `GameView.signIn` uses `userId.length() == 0` to choose registration over login, so the empty default must stay. `groupId` and `tableId` start as null and are never serialized, so they come back null after a load. The seat lookup relies on that null check, and the leave paths in the base canvas reset both to null. `soundOn` defaults to false as `locked` did.

Every reader and writer of these fields has to follow. That means the base canvas (registration, login, group and seat handling), `GameView` sign-in and the status text, and the dice canvas. It also means the codec's `profile` and its own `firstName, lastName` pair, which carries the group and table for commands 32 and 35, so I'll rename those to `groupId, tableId` too. The codec already has a private `userId`, but that is a separate class and does not collide. `HallTest` and `LiarsDiceRoundTest` need the new names. Other references across the project still need a search, since the compiler will flag any I miss.

A test should pin the serialization contract. Build a record, set distinct values for `head`, `password`, `points`, `userId`, `url`, `tag`, `stamp`, the counters and both booleans, then serialize and deserialize. Every stored field should round-trip, while `groupId` and `tableId` come back null. A byte stream built in the old field order should also load into the renamed fields the same way, which confirms nothing moved. The existing hall tests should still pass: registration gives a non-empty `userId`, and a wrong `password` makes login answer "ERROR".